The safe-click extension from the extensions package is imported under a different alias in each fragment. It is `bind` in the draw screen, `setOnClick` in the camera screen and `setSafeClickListener` in the solution screen. So the same debounced click helper goes by three names, and `bind` in particular reads like view binding, not a click handler. Every fragment should call the helper by its real name, `setOnSafeClick`, so readers see at once that these are debounced click listeners and searches find every use. Behaviour must not change.

In DrawFragment, `extensions.setOnSafeClick` is imported as `bind`. The back button (`sivAiBack`), `scanBtn`, `sivDrawHistory` and `sivContinue` all register their handlers through `bind`. `pencilButton` uses the plain `setOnClickListener`, and I leave it that way. The alias is misleading next to `binding.` on every line. The other fragments alias the same function differently, so a search for `setOnSafeClick` misses most call sites.

The fix is to drop the `as` alias and call `setOnSafeClick` directly at each site. I prefer this to settling on one alias for everyone, because any alias still hides what the call does. Renaming the extension itself would reach further than a cleanup needs. The lambdas stay exactly the same: `popFrom(R.id.drawFragment)`, the navigation to the DalriVo fragment and to history, and `solveDrawing()`. The only risk is a clash if something else in scope is called `setOnSafeClick`, and the compiler would catch that.

While editing the imports I also remove `ActionDrawToSolutionDirections`. It looks unused here, since navigation goes through `navigateTo` with resource ids, but I need to confirm nothing else in the file uses it. DalriVoFragment and SolutionFragment get the same import cleanup. Their other edits, such as the callback constructors no longer taking numeric arguments and SolutionFragmentArgs no longer being imported, are separate and probably depend on changes to those callback classes. No new test is needed beyond a successful build. A UI check that each button still navigates or solves, and that fast double taps are still debounced, would confirm nothing changed.